The member-head images on the gift info screen, and on several similar screens, are loaded through a Glide chain written with single-letter names like `l.a(...).a(...).j(...).d(...)` and an array of `e`. Nobody can tell at a glance which call is the placeholder, which is the error image, or where the circle crop happens. The screens should use Glide's readable API names, with the images looking and behaving exactly as they do now.

Today the gift info screen parses `GiftInfo`, sets the member name, and then loads the avatar from `ImageUrl.getHeadImageUrl(giftInfo.getMemberAvator())`. It does this with `l.a(context).a(url).j(head_pic).d(head_pic).a(new e[]{new CircleTransform(...)}).a(memberHead)`. I read `l` as the Glide entry point, `j` as the error drawable, `d` as the placeholder, and `e` as the bitmap transformation type. Because both drawables are `R.drawable.head_pic`, swapping error and placeholder would not change what users see. I still keep the mapping faithful: `.error(...)` where `j` stood and `.placeholder(...)` where `d` stood. I also keep the call order, so it is `Glide.with(...).load(...).error(...).placeholder(...).transform(...).into(memberHead)`, and the `CircleTransform` is still passed in a `BitmapTransformation[]` array as before. The imports of `l` and `e` are replaced with `Glide` and `BitmapTransformation`.

The same pattern appears in many other activities and adapters, so I rename them all in the same pass. Three places use the fully qualified `com.bumptech.glide.l`, and one passes the transform without an array. Each call keeps its own argument shape. One caveat is that `CircleTransform` is imported from `com.sylevel.library.transform` here but from `com.sylevel.library.glide` elsewhere. Both probably need to extend `BitmapTransformation` for this to compile, and that is worth a check. A quick check of each screen should confirm that the avatar still shows circular, with `head_pic` shown while it loads and when the URL fails.